The model classes get their Retrofit API services through an opaque call, `a.a(VideoApi.class)`, on a field named `a`. Nobody reading it can tell where the service comes from or what the call does. This should be made readable, so the video list model and its sibling models say plainly that they ask the repository manager for a Retrofit service.

Right now `getVideoList` builds its request with `this.a.a(VideoApi.class).getVideoIndex(type, userId)` and then unwraps the `BaseResponse` in a `flatMap`. The comment above the call already says the API service comes from the repository manager, but the code doesn't show that. The same pattern runs through the other models: `a.a(...)` for Retrofit services, and in the cached ones `a.b(...)` for cache services. I'm switching every call to `mRepositoryManager.obtainRetrofitService(...)` and `mRepositoryManager.obtainCacheService(...)` instead of wrapping the one-letter call in a local helper. That way each model uses the same names the base class should expose.

This only works if `BaseModel` provides a field `mRepositoryManager` whose type has those two methods. That still needs a look. Every subclass that uses `a` has to move at once, or they won't compile. Comments that mention `a.b(...)` should get updated too. Behaviour should stay the same, so a test should check that `getVideoList` still calls `getVideoIndex` with the same arguments and unwraps success or error the same way as before.